The record page has three problems. After a recorder fault, the next recording often shows no pulse circles, because the old pulse animations keep running and fight the new state. In the name dialog, a '/' or '\' is dropped only when it is the last character typed, so a pasted name such as "Inter/view" keeps its slash, even though the name becomes a file name. And a page opened while paused announces the recording start on every resume, not just the first. All three should behave correctly.

When the recorder faults, showIdleState resets the pulse circles to scale 0 and alpha 0 and hides them. It does not stop the animators driving them. An animator that is still running can keep writing scale and alpha after the reset, or leave the views out of step, so the next recording's pulse probably never shows. I call stopPulseAnimations in showIdleState right after the rootView check, before anything else is reset, so every path into the idle look stops the animators. The test drives a failing audio source until the service stops itself and checks that v_center_circle is not visible. It then taps record again and expects the circle to be visible.

The InputFilter on et_name looks only at source[last]. That handles typing one character at a time, but a paste or a setText brings in the whole string, and a separator in the middle survives. I keep the existing rules: deletions pass, and insertions are dropped once the text reaches counterMax. When any separator appears in the source, I return it with every '/' and '\' removed, and otherwise I return null so unchanged input is untouched. A source made only of separators becomes empty, which is correct. The save test now sets "Inter/view", so the resulting file name has no slash.

In resumeRecording, wasPaused is set in onCreateView and never cleared, so each later resume of a view that came up paused posts RecordingStartEvent again. I clear it right after the check so the post happens once. A test should count RecordingStartEvent posts across several resumes and expect exactly one.